The face-detection setup in the camera fragment passes a bare numeric classification mode. Readers cannot tell what that number means without checking the ML Kit docs. It should state the intended mode, full classification, by its ML Kit name, so the setting is clear and stays correct.

MlCameraFragment builds its CameraAnalyzer with `.withClassificationMode(2)`. The value means all classification in ML Kit's FaceDetectorOptions, which turns on smile and eye-open probabilities, but the literal hides that intent. The same 2 also appears in TorvenorVideoFragment's call to getFaceDetectorOptionsForLivePreview. CameraAnalyzer has similar bare numbers: flash modes, a lens-facing check against 0, and a torch state compared to 1. That class is getting its own cleanup in the same pass.

I could add a local constant in the fragment, but that would only move the magic number somewhere else. Importing FaceDetectorOptions and passing CLASSIFICATION_MODE_ALL uses the library's own name. It cannot drift from what the detector expects, and the value passed should be unchanged, so behaviour stays as it is. A check should confirm that face results in this fragment still carry classification probabilities.